Two bugs in the rich-text input filter. First, when the text starts with "[img](" and has no leading character, the image span gets a start position of -1, which is invalid and probably makes setting the span fail. Second, local image paths are sometimes not URL-decoded, so the image key used for lookup stays wrong. The filter should handle both cases correctly.

In the span setup, `fromIndex` points at the start of IMG_PREFIX, and the span begins at `fromIndex - 1` so that a leading "!" is covered too. That assumption breaks when "[img](" sits at index 0: the start becomes -1, which `setSpan` should reject or at least mishandle. I'll clamp the start with `Math.max(fromIndex - 1, 0)`. In that case the span begins exactly at the prefix and still ends just after ")". I'm choosing the clamp over checking for a "!" before the prefix because it keeps the existing behaviour for every other position. A test should put "[img](a.png)" at the very start of the text and confirm that a span is set from 0 to just past ")".

In the key-resolution branch, the LOCAL_PREFIX check and the substring both work on `url`. But `key` is what gets assigned the decoded result, and probably by this point `key` already holds a transformed value that the rest of the method relies on. So the test should run on `key`, and the decoding should strip the prefix from `key`. If decoding throws, `key` keeps its earlier value, and that stays as it is. A test should pass a local-prefixed, percent-encoded path and check that the resulting key is the decoded path with no prefix. I'll also update the comments to match.